The shared image cache lives in a static field on AppState named mainActivity. The name suggests an activity, but the field is typed as ImageCache and used only for caching images. Every caller reads as if it were talking to an activity. The field should have a name that says what it is, so the caching code is easier to follow and harder to misuse.

AppState holds the process-wide image cache in a static field of type ImageCache that is named mainActivity. Adapters, load tasks, the messaging service, the session manager and the game view all call get, put, contains and remove on it. In this task, initCache casts the field to ImageCache before calling initDiskCache, and its doc comment states a requirement about mainActivity. The name is probably left over from when an activity provided the cache. It misleads readers into thinking lifecycle or UI state is involved. I am renaming the field to imageCache and leaving its type and behaviour alone. I considered adding an accessor, but a rename is the smallest fix.

Because the field is public and static, every reference has to change together. That includes the cast and the doc comment here. I'll grep the whole project for any remaining AppState.mainActivity, and probably check reflection or string uses too. Whatever assigns the field at startup also needs updating. Nothing in this file or the callers should change behaviour, so the existing tests only need to compile and pass. A quick check should still confirm that the "default" bitmap is cached only once.